Leaving and re-entering the order book's buy/sell snapshot screen stacks up duplicate order book fragments. When the fragment's view is recreated, for example after a configuration change or a back-stack return, the buy and sell panes gain extra copies. Each pane should show exactly one order book child after any number of view recreations.

Right now onCreateView in SnapshotOrderbookBuySellFragment starts two child transactions on getChildFragmentManager(). One unconditionally adds a new SnapshotOrderBookDataVmc to R.id.cci_snapshot_buy_frame, with a bundle built for the buy side. The other does the same for R.id.cci_snapshot_sell_frame, with a bundle whose "SNAPSHOT_FACTORY_EXTRAS" is "SELL". The child fragment manager keeps or restores its children across view recreation, so every later onCreateView adds another copy on top of the survivors. The PRIIPs KID/issuer VMC has the same pattern and needs the same fix.

I'll check findFragmentById on each container and add only when it returns null. I won't remove and re-add, and I won't switch to replace: either would throw away state the restored child already holds. I'll keep the two sides independent, so if only one frame holds a child, the other is still filled. The commit still runs even when nothing was added, and committing an empty transaction should be harmless. A test should recreate the view and confirm that each frame holds exactly one child, and that the sell child still carries its "SELL" extra.